The sticker pack info screen opens an input stream on the tray image uri to build the tray icon, but it never closes that stream. Every visit to the screen leaks a stream. The stream should be released once the icon is built, and the failure handling should stay the same: log the error and leave the row without an icon.

Right now the code in InforForLoveStickers calls getContentResolver().openInputStream on the parsed trayImage uri inside a plain try. It hands the stream to a BitmapDrawable, sets bounds from the email icon, and puts the drawable on trayIconTextView. The only catch is for FileNotFoundException, which gets logged. Nothing ever closes imageStream, so the resolver's stream stays open until it is garbage collected. I'll make it a try-with-resources. That is smaller than a finally block with a null check and a nested try around close. BitmapDrawable decodes the stream in its constructor, so closing the stream afterwards doesn't affect the drawable.

The catch for close is that close() throws IOException, so I need to import it and add a second catch after the FileNotFoundException one. FileNotFoundException is a subclass, so the order matters. The new catch only logs that the tray image could not be closed. If openInputStream returns null, try-with-resources skips the close, so no extra guard is needed. A test should probably check that a missing uri still logs and leaves the row without a drawable, and that a valid uri still sets the icon.